AppGroupWindow no longer builds against the renamed shared helpers. The color utility has a new name for setting a color's alpha, and WindowData now exposes its content under a different field name. Update the window to use the current names while keeping the dim color and the page-loading behaviour exactly as they are.

The window calls ColorUtil.applyAlpha(Color.BLACK, 0.5f) for its dim color. It also reads the PageMeta out of WindowData through data.payload, and it does that in two places: in the message path, where data.type == 1, and in dispatchData. The shared utilities are being renamed across the project, so these calls no longer match. Other files are moving the same way, for example to blend, dpToPx, applyRatio and insets. I'm switching to ColorUtil.withAlpha and data.data. I'm not adding compatibility aliases, because that would leave two names for one thing.

Only the names change. The dim color stays black at 0.5 alpha. The message path still parses meta.data with Integer.parseInt and clears the container and scroll position. dispatchData still unflattens a GroupKey. Other callers of ColorUtil.applyAlpha or WindowData.payload still need a look, and this window's other overrides may still use the old names. Compiling is the main check. A test should confirm that the dim color is unchanged and that both paths read the same PageMeta.